On devices below Android 6, where storage permission is granted at install, the main screen never builds its tabs. The permission result handler can also crash on an empty result. Tabs should appear on every version, and rebuilding them should not stack page listeners.

Today checkPermissions returns true in the pre-23 branch but never calls setupTabs. setupTabs does not run in the pre-23 branch, and older platforms never reach onRequestPermissionsResult because no runtime request happens. So on those devices the pager stays empty. The fix is to call setupTabs in that branch as well. The result handler also reads grantResults[0] and [1] without checking the array length. The result can come back empty, for example if the request is interrupted, and then that indexing throws. A length check for more than one entry keeps the code in the existing denial path in that case.

Once setupTabs can run more than once, each call adds another MainPageChangeListener to viewPager. Since a rebuild replaces the adapter, I clear the old page-change listeners before adding the new one. Otherwise every listener fires on each page change. A test should check that tabs exist after setup on sdk below 23, that an empty grantResults does not crash, and that a second setupTabs leaves only one page-change listener.